The pay-card screen has two problems. First, it crashes while building the balance label when an account's balance capability gives a primary type of available or current but has no matching balance object. Second, an amount that is positive but smaller than the scheduled-payment minimum does not get the minimum-amount error. The label should fall back to the default "available"/"current" balance text, and too-small amounts should report the minimum.

When building the balance label, the presenter checks the capability's primary type. For the available type it calls `capability.getAvailableBalance().getLabel()`, and for the current type it calls `capability.getCurrentBalance().getLabel()`. Neither call checks whether the balance object exists, so a null balance throws before the code reaches the `!= null` guards that come right after. Those guards show that a missing balance is an expected case. I'll add a null check on the balance object to each ternary, short-circuited before `getLabel()`, so that `CreditCardStrings.AVAILABLE_BALANCE` or `CURRENT_BALANCE` is used whenever either the balance or its label is missing. The rest of the label building stays behind its existing guards.

In the amount validation's else branch, the minimum message is chosen only for a null or non-positive amount. A positive amount below `ScheduleConfig.getMinimumAmount()` probably goes on to whatever other error the following branch produces. I'll add `amount < ScheduleConfig.getMinimumAmount()` to that condition. The null check must stay first so it short-circuits before any comparison. The `<= 0` clause becomes redundant if the minimum is positive, but keeping it is harmless and covers a zero or negative configured minimum.

Tests should cover an account with primary type available and a null available balance, the same for current, and amounts just below, equal to, and above the minimum. The equal case should not produce the minimum message.